In the mana booster update, the capped time gap since the last mana increase sits in a variable called `melta`. The name is unclear and slows down anyone reading the tick logic. The same gap variable in the army update loop has the same name. I want a clear, consistent name in both places, with behaviour unchanged.

In `ManaBoosterSprite`, the update computes the gap between `deltaTime` and `lastManaIncreaseTime`, casts it to int, and stores it in a long named `melta`. It caps the gap at 50, divides by `manaCoolTime` to get the mana payout, and raises that to at least 1. The comment above explains the cap in terms of "the gap", but the name `melta` does not say what it holds. `ArmyManager` has the same pattern, capping `now - lastUpdateTime` at 50 before turning it into seconds, and uses the same name. So I rename it to `elapsed` in both places so the two loops read alike.

This is a pure rename. I keep the int cast, the 50 ms cap, the division and the floor of 1 exactly as they are, so the payout per tick does not move. I could also rename `deltaTime` here, since it looks like a timestamp rather than a delta. That touches more code and needs a separate look, so I leave it. Any other loops using `melta` probably deserve the same rename. No new test is needed beyond existing behaviour, but a check that a 20 ms cool time still yields 2 mana for a long gap would pin it.